Generating DB2 index DDL produces statements DB2 rejects. Index and table names are wrapped in single quotes, which DB2 reads as string literals. Multi-column indexes keep only the first column as the key, push the rest into an INCLUDE list with a trailing comma, and mark the key "desc" whenever any column is descending. Separately, checking whether a SQLException means a field length was exceeded crashes when the exception has no chained exception. The generated DDL should be valid, with every index column kept in order and its own sort direction. The length check should return false instead of crashing.

`isFiledLengthExceeded` calls `e.getNextException().getErrorCode()` twice with no null check. Any SQLException without a chained exception therefore throws a NullPointerException from inside error handling. I want to read the next exception once and return true only when it is non-null and its code is -4220 or -302. In every other case the method returns false, including when there is no chained exception at all. This keeps the existing rule of inspecting only the chained exception, so the method's meaning does not change.

In the index builder, single quotes around `indexName` and `tableName` are wrong for DB2, which delimits identifiers with double quotes. I am switching the DB2 builder to double quotes, and the same quoting problem is being fixed in the SQL Server and Oracle builders.

The multi-column branch has several problems. It treats the first column as the only key. It appends " desc " if the raw COLNAMES string contains a '-' anywhere. It then opens ") include (" and lists the other columns, each followed by a comma. INCLUDE is not the right model here, because those columns really are key columns. I will emit every column as a key column, separated by commas. Each column's sign is read from the raw COLNAMES string, where a '+' or '-' comes before every name. I track the sign's position by starting at 0 and advancing by the name's length plus one. This avoids splitting the string a second time. It relies on column names not containing '+' or '-', which the existing split already assumes.

Because the loop no longer leaves a trailing comma or an open "include (", I still need to check that the code after this branch closes the parenthesis correctly and does not strip a comma that is no longer there. Tests should cover several cases:
- `isFiledLengthExceeded` with no next exception returns false.
- A next exception with code -302 returns true.
- COLNAMES "+A-B+C" produces "A,B desc,C".
- Index and table names come out in double quotes.